Several screens that place a downloaded logo each carry their own copy of the same code to fetch and decode the image off the main thread. Maintainers want a single shared way to do this, so all the logo screens behave alike and stay consistent when one of them changes.

Right now `addLogo` in DetailActivity builds a `URL` from `Utils.logoList`, switches to `Dispatchers.IO` with `withContext`, opens the connection and decodes the stream with `BitmapFactory.decodeStream`. MotionDetailActivity, ThemeEditorActivity and DetailsAnimatedActivity repeat the same steps almost word for word. I'll move this into one suspend function on the `Utils` companion that does the IO switch itself. I prefer that to a plain blocking helper because a blocking helper would make every caller keep its own `withContext(Dispatchers.IO)` wrapper. With the suspend version, callers like DetailActivity can drop their `Dispatchers` and `withContext` imports.

The result stays nullable, because `decodeStream` can return null, and the existing `if (im != null)` check keeps handling that. URL construction now happens inside the IO block. Any failure there still comes out of the suspend call inside the caller's `try`. DetailsAnimatedActivity passes the bitmap straight to `adjustBitmapSize`, so it needs a non-null assertion there. A test should check that the helper returns a decoded bitmap for a real image and null for data that doesn't decode, and that logo placement stays the same.